The makeup panels (blush, eyeliner, eyebrows, face contour and others) are full of manual downcasts. Every time they read a palette's or pattern's data they cast it to the colour-count or colour-source type, and they cast the effect level's intensity to int before using it. The casts clutter the code. A wrong cast would only fail at run time, never at compile time. I want palettes, patterns, effect levels and the selection adapters to hand back the right types directly, so the panels read plainly and the compiler catches mismatches. Panel behaviour must not change.

Right now the blush panel gets `SkuUnit2.Palette.getData()` and `SkuUnit2.Pattern2.getData()` as some general type. It casts them to `YMKPrimitiveData.ColorCountInfo` and `YMKPrimitiveData.ColorSourceInfo` at every use. That happens in the pattern-loaded callbacks, the palette-switch path that compares GUIDs against `getPaletteGuid()`, the camera and colour-picker callbacks, `buildEditCenter`, the level-writing code that calls `PanelDataCenter.getColors`, and `setPatternFromData`. In the same way, `DataEditCenter.EffectLevel.getIntensity()` is wrapped in `(int)` wherever it feeds the seek bar, `PrimitiveColor.setIntensity`, or the fallback check in `getIntensity()`. The eyeliner, eyebrows and face-contour panels repeat the same casts. The eyeliner panel also casts adapter `getSelectedItem()` results to `SwatchListAdapter.PaletteItem`.

The root cause is that these accessors do not say what they return, even though every caller already assumes one fixed type. A palette always carries colour-count info and a pattern always carries colour-source info. The face-contour panel states this assumption in a comment: it expects every palette, EMPTY included, to carry `ColorCountInfo`. The fix belongs at the source. `Palette.getData()` should be declared to return `ColorCountInfo`, `Pattern2.getData()` to return `ColorSourceInfo`, `EffectLevel.getIntensity()` to return `int`, and the adapters' selected-item accessors should be typed. After that, each panel just drops its casts. I considered another route: add helper methods such as a dedicated "palette info" getter and leave `getData()` loose. That would keep two ways to get at the same object and leave the unchecked cast inside the helper. Typing the accessors themselves is the smaller and more honest change.

The intensity change needs the most care. If `getIntensity()` currently returns a floating type, the `(int)` casts truncate. Switching to `int` is only neutral if the stored value is already whole, or if truncation now happens once inside the level. I still need to look at how `EffectLevel` stores intensity and make sure values like the 35 fallback and seek-bar progress come out the same. The negative check in `getIntensity()`, which maps any value below zero to 35, stays as it is.

Other edge cases: the "none" palette (`SkuUnit2.Palette.NONE`, `SkuManager3.NO_SKU`) and any EMPTY palette or pattern must still produce data of the declared type. Otherwise a failure that used to surface as a ClassCastException at the cast would now surface wherever the typed getter builds or returns its value. In the face-contour panel, `getColorIndexes()` is apparently typed as a list of `Integer` in the new version, since the `(Integer)` casts go away there. That needs to match the actual declaration.

Beyond this file, the work touches the `SkuUnit2.Palette` and `Pattern2` declarations, `DataEditCenter.EffectLevel`, and the adapter base classes whose `getSelectedItem()` the eyeliner panel relies on. It also touches every other panel that casts the same data. Once the types are tightened, the compiler will list any remaining stale casts as redundant and any genuinely wrong ones as errors. The eyebrows panel still casts the selected adapter item, so its adapters may stay untyped for now, and that is fine.

Tests should confirm that nothing observable moves. Switching blush palettes should still skip the reload when the GUID matches, and should still report a change through `onFetchFinished(true)`. Picking the current pattern should still be a no-op. Seek-bar progress should equal the level's intensity, or 35 when there is no level. Every colour written into the picker should carry the level intensity. The none palette should still write `NO_SKU` metadata and `DEFAULT_COLOR` when there are no colours.